The values stored in the debug panel, such as its switches and config overrides, are not picked up when the app starts in its main process. Settings chosen there need to take effect from launch, or the panel cannot be trusted for testing.

In App.onCreate, inside the branch that sets instance = this, the main process goes on to configure ImageLoader and SdkInitBuilder. Nothing at that point loads the debug panel's persisted values, so any code that reads a switch or config override gets whatever the registry holds before its preferences are loaded. That is probably the defaults, not what was saved. I am adding a call to DebuggerRegistry.loadPreferences(this) right after instance is set and before ImageLoader and SdkInitBuilder run. Placing it there means anything initialized later in onCreate, most likely including the SDK setup, can see the overrides.

I keep the call inside the main-process branch, matching instance. Other processes don't touch the panel here. Loading lazily on first read would mean chasing every read site, so I prefer one early load. I still need to check that loadPreferences works with only a Context and doesn't rely on anything that is set up later. A test should confirm that a value saved in the debug panel is already in effect before SdkInitBuilder runs.